The view-tracking calls across the app's view holders are out of step with the analytics helper. The entry point, its label-provider and registration methods, and the `setTextBullet` argument name all vary from file to file. Every call site, including the shipping method dialog, should use one current API so the code builds and tracking keeps working.

Right now the shipping method dialog's view holder imports `ViewTracker` from the `byanalytics` package and calls `tagViewHolder` on itself in `init`. Its `bind` passes the ineligible reason to `setTextBullet` with a named `separator` argument. Elsewhere the same tracking is spelled in different ways. One holder calls `ViewTracker.register`, and two that supply a `ViewLabelProvider` use `setViewLabelProvider` in one case and `setLabelProvider` in the other. The utility's bullet parameter is now `split`, so the named `separator` argument must change with it.

I could keep a deprecated `ViewTracker` alias to limit churn. That would leave two names in use and would not fix the mismatched label-provider methods. So I am moving every call site to `TrackingHelper`, with `tagViewHolder`, `trackClick` and `registerObjectHandler`. The checkout payment holder's `register` becomes `tagViewHolder`, and I still need to confirm the two behave the same. A test should confirm that each holder is tagged once at creation, that click tracking still fires, and that the bullet text still splits on newlines.